The awardee screen shows only the awardee's name, award, organisation and biography. Unlike the speaker screen, it lists nothing they present, so a user who opens an award winner cannot reach that person's talks or posters. The awardee screen should keep its award header but also list what the person presents, with a tap opening the item just as on the speaker screen.

SpeakerDetailDelegate's onCreate reads the "presenter" extra and the "posterPresenter" flag. It shows the delegate_list layout with the name, organisation and bio, then looks up the presenter's presentations or posters and fills the list with their titles. A tap opens the item. AwardeeDetailDelegate copies none of the lookup or the list. It is a separate BaseActivityDelegate that shows delegate_detail with name, award and organisation-plus-bio, and stops there. Rather than duplicate the query and click handling, I make the awardee screen a SpeakerDetailDelegate with a different header.

So I drop `final` from SpeakerDetailDelegate. I move the header call into a protected show(IPresenter) that onCreate uses, and the awardee delegate overrides only that method. Its override has to switch to delegate_list, because showList needs the list view. The award and the organisation-plus-bio lines stay where they were. The awardee delegate keeps its `final`.

One thing still needs a look: whether the awardee screen should honour "posterPresenter" too. It probably never receives it. Tests should open an awardee from a presentation, check that the list shows that person's talk, and check that a tap starts the presentation with the right title. They should also confirm that the award subtitle and body still render. The test presenter now needs a presenterID so the lookup has something to match.